The clickable dumpster icon composable is hard to read and maintain because it calls into the UI toolkit through unclear one- and two-letter members. Examples are `InteractionSourceKt.a()`, `Dp.b`, `density.C(12)`, `density.D0(...)`, `RippleKt.a(...)` and `LayoutKt.a(...)`. Nobody can tell at a glance which of these converts dp to pixels, which remembers a ripple, and which builds the layout content. I want these calls spelled with their meaningful toolkit names, in the same way as the other screens being cleaned up. The ripple radius, colour, click handling and layout must behave exactly as they do now.

Right now the icon builds its interaction source with `InteractionSourceKt.a()`. It computes a ripple radius from the measured size held in `sizeState`. The half-width comes from the high 32 bits of the packed `IntSize` and the half-height from the low 32 bits, both halved in int arithmetic. It adds `density.C(12)` and `density.C(4)` to them, takes the max, and converts the result back with `density.D0`. That value feeds `RippleKt.a(false, radius, color, composer, 6, 0)`, and the node content comes from `LayoutKt.a(clickableModifier)`. None of these names say what they do, and `Dp.b` hides that it is simply the Dp companion.

The cause is purely one of naming. The calls work, but the API surface they go through is unreadable. Some of the meaningful operations are exposed on the toolkit classes under their real names: `MutableInteractionSource()`, `Dp.Companion` and `modifierMaterializerOf`. I use those directly. The dp/px conversions and the ripple factory are the exception. Their readable forms carry mangled suffixes that Java cannot call as members, so I route them through the helper classes in `app.jvm`. `DensityJvm.toPx_0680j_4` and `DensityJvm.toDp_u2uoSUM` replace `C` and `D0`, and `RippleKtJvm.rememberRipple_9IZ8Weo` replaces `RippleKt.a`.

Those helpers are already how the colour and offset lookups in this file go through `ColorCompanionJvm` and `OffsetCompanionJvm`. The sibling files use the same `DensityJvm` and `RippleKtJvm` wrappers, so the project stays consistent. I don't wrap every call. Where the toolkit already offers a plain readable name, a wrapper would only add indirection.

Every edge case has to stay the same, because the arithmetic itself is untouched. An unset `sizeState` still holds `IntSize(0L)`, so the radius still reduces to the larger of the two padding conversions. An odd width like 201 px still truncates to 100 before widening. The `colors.isLight` branch still picks the ripple colour, and the non-`Applier` path still calls `invalidApplier()` and throws. The `.a` field read on `IntSize` stays as it is for now. The nearby comment still names `C(12)` and `C(4)`, so it probably wants updating to match the new call names. I also need to check that each wrapper is a straight delegate with identical argument order, especially the default-mask arguments `6, 0` on the ripple call. The imports for the two helpers need adding, and the other screens using the same calls should be converted in step and compile-checked.

A test should pin down the ripple radius for a few densities and sizes: a zero size, an odd width, and a size where the height term wins. It should also pin down that the light and dark themes still get their respective ripple colours. The icon must also still compose and respond to clicks with the remembered interaction source.